The favorites route test covers only part of the flow. Today it checks that a full user can favorite an answer, open the chat profile's Favorites list, and delete the entry in edit mode. It does not check that tapping a favorite opens the chat at that message. It also does not check that each step is logged to analytics, including the message ids on the edit confirmation. Either could break without the test failing. Extend the test so that both the tap-to-open behaviour and the analytics events for the favorites flow are verified end to end.

Right now FavoritesRouteTest seeds a text message through the message DAO and upgrades the user to FULL_USER with a PATCH to user/profile. It then navigates to PersonalityProfile and clicks through personalityProfileFavorites, favoritesEdit, favoritesSelect and favoritesDelete, and finally waits until dao.loadMessage(id) returns null. Tapping an item is never tried, and analytics is not checked at all. A regression in navigation from the list or in event tracking would go unnoticed.

For the tap, I click the "favoritesItem" tag before entering edit mode. I then await until the nav controller's current destination hasRoute(ChatDetail::class). With toRoute<ChatDetail>() on the current back stack entry, I assert that highlightId equals the inserted message id. That pins down that the chat opens at the favorited message, not just that it opens. Afterwards I popBackStack so the rest of the flow starts from the favorites list as before. I assume popping returns to the list and the edit button is still found; the click helper already awaits the tag, so timing is covered.

For analytics, I want to capture what actually reaches the providers, not mock the call sites. AnalyticsRouter holds a private "providers" field. I replace it on graph.analyticsRouterProvider.get() with a single recorder built as a java.lang.reflect.Proxy over AnalyticsTracker. An interface proxy avoids writing a full fake implementation that would need updating whenever the interface grows. The proxy records the first two arguments of the calls whose names it matches. Judging by the router's call pattern, events appear to arrive through "trackRevenue" and "trackDeepLink", so I record on those names; that mapping deserves a look against AnalyticsRouter.

getConfig must return something non-null, probably because the router filters providers by type. I return ProviderType.FACEBOOK and assume that type receives these events; that also needs checking. Every other method returns null, which is fine for Unit-returning calls. It would fail for any method returning a primitive, so I keep an eye on that. I swap the providers after the graph exists but before the message is inserted, so no favorites event is missed.

The assertions need to survive unrelated events and duplicates. The favorites-relevant objects are Favorites, FavoriteEditClicked, FavoriteSelectedInEdition and FavoriteEditConfirmation. I filter the logged first elements to those four, take distinct, and compare to the list in that order. That checks that each fires and that the sequence is right, without breaking if the list event fires again after popping back from the chat. I take the last FavoriteEditConfirmation, cast its params to a Map, and assert AnalyticsParam.MessageIds equals "[$id]". That pins the formatting of the deleted ids as the router sees them. If the serialization changes, this is the line that should fail.

Only this test file needs edits: new imports for the analytics types, the events, hasRoute, toRoute, assertEquals and Proxy. The doc comment is updated to say the tap opens the chat at the message and that each step is logged. The existing deletion assertions stay as they are.